The hand-maintained translet classes, including the filter in sbb_jar$16, pass bare integers to the DOM and runtime calls. Axis selectors appear as 2, 3 and 5, the comparison operator as 0, and the node-value return mode as 1. Readers have to rely on scattered comments such as "axis 5 is descendant-or-self" to know what each number means, and those comments can drift from the code. The integers should be replaced with the library's named values so each call reads on its own. Behaviour must not change: the same nodes, comparisons and key lookups as today.

The filter in sbb_jar$16 first checks whether the node's attribute with expanded type 15 equals "mobi.evrevan.javax.slee.annotation.event.EventFiring". To do that it calls BasisLibrary.compare with operator 0. If the check passes, it binds the "eventKey" KeyIndex to the DOM. It then builds three nearly identical StepIterator chains to find the name, vendor and version attribute nodes. Each chain starts with getAxisIterator(5) and uses typed axis iterators on axes 3 and 2. It also passes 1 as the second argument of getNodeValueIterator. Finally it tests generate_idF on the key index iterator. Only one comment decodes the numbers ("axis 5 is descendant-or-self, axis 3 is child, axis 2 is attribute"). Nothing explains 0 or 1 at all.

The problem is readability and the risk of silent mistakes, not wrong results. An axis number like 3 versus 4 is easy to mistype, and the compiler won't flag it. The other translet classes (aspect and its anonymous filters) have the same habit. Their header comments carry their own decoding tables, for example "Axis 2 is attribute, 3 child, 4 descendant, 10 parent". So I am making the same replacement across all of them, not just this file.

I'll use the constants the libraries already define. Axis.ATTRIBUTE, Axis.CHILD, Axis.DESCENDANTORSELF and Axis.PARENT come from org.apache.xml.dtm.Axis. Operators.EQ comes from the xsltc runtime, and DOM.RETURN_PARENT for the node-value iterator's return mode. I considered declaring private static finals in each class, but that would only duplicate values the library owns and could drift from them. Referring to the library's constants keeps one source of truth. These are compile-time constants, so the generated bytecode should be identical. Once the names are in place, the decoding comment in this file and the ones in aspect and aspect$49 become redundant, and I'll drop them.

I'll leave the expanded type ids (14, 15, 16, 17) as numbers. They index into this translet's own names array and have no library constant. The aspect header comment that lists ids 14..26 stays for that reason. I also need to check each literal against its position. The 0 becomes EQ only where it sits in the compare operator slot, and the 1 becomes RETURN_PARENT only in the getNodeValueIterator mode slot. The true flag after the string and the type ids stay unchanged. Each touched class needs imports for Operators and Axis. I should also make sure every import is used, so the build stays warning-free.

I'll leave the logic alone. The three repeated chains for name, vendor and version, and the keyIndex.setDom ordering, are separate concerns. This pass is a mechanical rename.

For verification, the translets should produce the same output as before on an existing input document. That includes one where EventFiring annotations have EventTypeRef children with name, vendor and version entries, and one where a key is already indexed. Comparing the generated output before and after should pin down that the constants map to exactly the old integers. A small assertion that Axis.ATTRIBUTE == 2, Axis.CHILD == 3, Axis.DESCENDANTORSELF == 5, Axis.PARENT == 10, Operators.EQ == 0 and DOM.RETURN_PARENT == 1 would also catch a wrong constant choice directly.